The video list adapter reads as if it came from another screen. Its list of rows is called mPerformers, each bound row is a "performer", the divider view in the content row holder is just `v`, and the zero-padding helper is called `parseStr` although it parses nothing. Anyone maintaining the course chapter and video list has to translate these names in their head. The names should say what the code holds and does: video list items, a divider line, two-digit formatting. Behaviour must stay exactly the same. The course list test reaches into the adapter's public list field, so that test must keep compiling.

The adapter holds a public list of VideoListBean called mPerformers. The constructor takes it, getItemCount and getItemViewType read from it, and onBindViewHolder pulls a local "performer" and hands it to ContentVH.bindData or TitleVH.bindData. Nothing about performers exists in this domain. These are chapter title rows and video rows with learned and total lengths. The names are simply misleading. In ContentVH the field `v` holds the view found by R.id.v and is toggled by isShowLine(). Inside that same holder, the click listener's onClick also has a parameter named `v`. So the field name says nothing and sits next to an unrelated `v`.

I plan a pure rename with no change in behaviour. The list becomes mItems, and the bean variable becomes `bean` in onBindViewHolder and in both bindData methods, including the final parameter that the click listener captures. The divider field becomes `line`. It still looks up R.id.v, because renaming the layout id would touch the XML and anything else that refers to that id, which goes beyond this cleanup. The helper parseStr becomes twoDigits with its parameter renamed to `value`, and both secondsToStr and secondsToStr2 call it. Its documented quirk stays as it is: negative values come out as "0-5".

I considered keeping mPerformers public with a new accessor, or hiding the field. But the course list test does `((VideoListAdapter) chapters.getAdapter()).mPerformers.get(0)` to blank a chapter total. Keeping the field public under the new name and updating that one call site is the smallest consistent change. Changing visibility would be a separate decision. I should still search the project for other references to mPerformers, since something outside this file may reach the field directly and would stop compiling.

The bind logic must come through untouched. That covers the "0" learned-length branch with its blank time1, the "/" prefix otherwise, the equality check that overwrites time1 with "已学完" and hides time2 (which also fires when both are "0"), the colour choices, and the empty chapter total showing only the course count. Integer.parseInt still throws on non-numeric lengths. The rename must not alter any condition, including the order of equals calls on getVideoTotalTL().

The risky spots in a rename like this are shadowing and capture. The anonymous OnClickListener refers to `bean` and `position`, and `bean` must remain final in ContentVH.bindData. Renaming the field to `line` also removes the clash with onClick's `v` parameter, so nothing inside onClick can be misread as the divider. TitleVH's bindData parameter is not final and is not captured, so nothing changes there.

For tests, the existing course list test already covers the important path. It must compile against mItems, blank the first chapter's total through it, and after notifyItemChanged still see the course-count-only subtitle. It would also help to keep pinning a video row's formatted times, such as the "mm:ss" and "/mm:ss" text and the "已学完" state. That shows twoDigits pads single digits with a leading zero exactly as parseStr did.